Across the server code, local variables are often declared as null on one line and assigned on the very next, as with the bootstrap and the bind log buffer in AlphaServer. This adds noise and makes the code harder to read. It should be tidied so each such variable is declared with its value, without changing behaviour.

In AlphaServer's startup, `bootstrap` is declared as a null `ServerBootstrap` and then set to a new one on the next line. Inside the bind listener's `operationComplete`, `logmsg` follows the same pattern with a new `StringBuffer`. Nothing runs between the null declaration and the assignment in either place, so the null is never read. Folding each pair into a single initialized declaration keeps the exact same behaviour. I am not splitting these out into helper methods or reworking the logging. The aim is readability, not structure.

The same idiom shows up in HelpProxy and RPCCenter, for example `access`, `todo`, `strs`, `vlist`, `process` and `processor`, so I fix those too. Where a variable truly needs a null default, it should stay. In RPCCenter, `itfs` and `implType` are left as they are. No test is needed beyond confirming the code compiles and the server still binds and logs as before.